The shared base screen for QR scanning no longer fits the helpers and callbacks around it. It calls the camera holder, the beep/vibrate player and the idle timer by member names those classes no longer have. It does not answer the callbacks used when a code is read from a chosen picture or when scanning should carry on. Subclasses also have no required way to give the preview surface and viewfinder. The scanning screens need to build again and behave as before: a code read from a gallery picture should be handled like a camera read, and scanning should be able to continue afterwards.

Today BaseQrCodeActivity posts a call to CameraHolder.instance.setPreviewDisplay with the surface holder. If that throws, no CaptureHandler is created and decoding never starts. On a result it checks beepPlayer.isSoundEnabled and isVibrateEnabled before playing the sound or vibrating for 200 ms, then hands the text to onResultDecoded. In onDestroy it cancels and clears mInactivityTimer.inactivityFuture. The camera, player and timer classes now expose configureCamera, soundEnabled, playEnabled and timeoutFuture, so those call sites have to follow. The vibrate flag's name, playEnabled, is unclear, but it is what the player offers. The try/catch around the camera call stays, so a failed setup still leaves captureHandler null.

The activity also has to answer two callbacks it does not implement yet, probably declared on an interface it implements. The first is onScanResult, for a code decoded from a picture. I route it into handleDecodeResult(result.text) rather than writing a second path, so picture results get the same beep, vibration and onResultDecoded handling as camera results. The second is resumeScan, which asks captureHandler to restart preview and decoding. It uses a safe call, because captureHandler can be null when camera setup failed.

Result.text can be null, so onResultDecoded becomes abstract with a String? parameter. Every subclass override has to change its signature and cope with null. The gallery path now builds QrImageDecodeTask<Any>(uri, this), because the task class is generic now. I also add abstract getPreviewView(), returning a SurfaceView, and getViewfinderView(), returning a ViewfinderView. These match the new QrCodeCaptureView interface, so the camera and decoder code can reach the views through the activity. Each concrete scanning screen has to supply both. I still need to check whether the class header should list that interface, and whether anything else reads the old timer and player members.

A test should check several things. A result from onScanResult should reach onResultDecoded with the same text, with the sound and vibration flags respected. A null text should reach onResultDecoded as null without a crash. resumeScan should do nothing when no CaptureHandler exists and should restart decoding when one does. After onDestroy, the timer's timeoutFuture should be cancelled and set to null.